The enum in the model package called `Contract` does not hold a contract. It holds the device category of a contract: smartphone, 3G phone, tablet, kids phone, or OllehDdokDdok. Its Javadoc says so, but the name keeps misleading readers, because the code also deals with contract months, contract forms and real contract data. The type should get a name that says what it is. Every place that uses it, including the contract form PDF renderer and `Plan`, must keep exactly the same behaviour, and the rendered PDF check marks must not move.

The model enum currently named `Contract` has five constants: SMARTPHONE, PHONE3G, TABLET, KIDSPHONE and OLLEHDDOKDDOK. Its own doc comment calls it "the device category of a contract". In the PDF form class the value sits in a field named `contract`, and two places compare against it. One draws a check at x 268 for PHONE3G, KIDSPHONE, or OLLEHDDOKDDOK when the customer name contains "키즈" or "KIDS" in any case, and at 135 otherwise. The other picks 245, 302 or 181 at y 445 by device type, skips KIDSPHONE, and only does this when `plan.getDevice()` is non-null. Nothing is broken. The problem is the name alone, next to `contractMonths` and a class that is itself a contract form.

I'm renaming the enum to `DeviceCategory` and moving the file to match. I'm keeping the constants as they are, so every comparison stays one-for-one and the drawing logic cannot change. I could also rename the `contract` field here and `Plan.getContract()`, but that spreads into every caller of the getter, so I'm leaving those names for a separate step and changing only the type.

Every reference has to follow: the import, the field type, and the `DeviceCategory.X` qualifiers in both drawing blocks. In `Plan`, the field type, its SMARTPHONE default, and the return type and null fallback of `getContract()` change too. The code still calls `contract.equals(...)`, so the null assumption noted in the comment still holds. `Plan.getContract()` falls back to SMARTPHONE, so that path is probably fine, but I should check how the PDF field gets assigned. I also need to search the project for any other `Contract` imports, and for anything that stores or parses the enum by its class name. The constant names are unchanged, so `valueOf` or `name()` persistence would not be affected.

A test should check that `Plan.getContract()` still returns SMARTPHONE when the field is null. It should also render the form for each category, including OLLEHDDOKDDOK with and without a kids name, and confirm the check coordinates match what they were before.